When a user shares a store from the store details screen, the shared link points to the NZ local sale channel. The store belongs to the NZ-to-China purchasing channel, so people opening the link probably land in the wrong channel. The link should carry the NZ-to-China sale channel instead.

Each time the share action is clicked, StoreDetailsActivity builds shareModel.linkUrl from three query parameters. They are shopId from mModel.id, mallSaleChannelId, and lang from CommonMethods.getLanguage(). The sale channel id comes from BDTApplication.getInstance().getConfig().mallSaleChannel.nzLocal.id. That is the wrong channel for this screen, which sits with the NZ-to-China purchasing flow (its share text is share_purchasing_store_category_content). The fix is to read the id from mallSaleChannel.nzCN instead and keep the rest of the URL, title, thumbnail and content unchanged.

Building the link on each click stays as it is, so language changes still appear in the link. Other screens that build share links with nzLocal probably need a check to confirm whether they have the same mix-up. If the config is not loaded, nzCN could be null, just as nzLocal could be today. A test should check that the shared link's mallSaleChannelId equals the configured nzCN id, not the nzLocal one.